Tapping the top summary panel on the PFM home screen still opens the old chart screen, not the new trends screen. Users should land on the new trends view when they tap that panel, because that is now the intended place to explore spending over time. The analytics event fired on the tap and the way the screen is launched for a result should stay as they are.

Today, when PfmFragVM handles PfmEvent.OnTopPanelClick, it logs the "TopPanelClicked" AppsFlyer event and builds an Intent aimed at ChartActivity. It then sends PfmEffect.StartActivityEffect with request code 4557. The need is to send that tap to the trends screen instead. The smallest fix is to change only the Intent's target class to TrendsActivity in the pfm.trends package. I keep the analytics call, the effect type and the request code unchanged so the fragment's result handling for 4557 keeps working. With that change ChartActivity has no reference left in this file, so its import goes and the trends import takes its place.

I still need to check the other files: that TrendsActivity is declared in the manifest, and that it returns whatever result the fragment expects for 4557, if anything. Other places may still launch ChartActivity; those probably need their own look rather than a blind swap. A test should assert that OnTopPanelClick emits a StartActivityEffect whose intent targets TrendsActivity with request code 4557.